Several activities look up their layouts, strings and drawables through nested holders with unusual names. Some use `R.Layout2`, `R.StringIds` and `R.DrawableIds`. Others use a separate `ResourceIds` class. None of these follow the standard Android generated resource class, so the code is inconsistent and harder to read. The receipts list screen and its sibling activities should refer to resources the conventional way. Their behaviour must not change.

The receipts list activity imports `R.Layout2` and `R.StringIds` and uses them for three things: the layout id returned by `setLayout`, the titlebar titles (`sender` or `receipts`), and the name set on each `ReceiptBean`. The sibling activities do the same through `ResourceIds.Layout2`, `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. One of them, `ChargeWireActivity`, uses `R.Layout2`, `R.StringIds` and `R.DrawableIds` directly. It is unclear why these holder names exist. The plain approach is to import `com.cynetia.baneks.R` and use `R.layout`, `R.string` and `R.drawable`, which are the names the build tooling generates. I could keep the wrappers and only tidy the imports, but that keeps a second naming scheme alive for no benefit. Replacing every reference mechanically is simpler.

The resource names stay the same: `activity_receipts_list`, `sender`, `receipts`. So each screen should show the same layout, titles and row names as before. I leave the existing early returns on a missing `userReceipts` extra untouched. The same goes for every row being named `receipts`. Other activities in the package still need a look for remaining `ResourceIds` or `R.Layout2`-style references. Once nothing uses the holder classes, they can probably be removed. Compiling the app is the main check. A UI test could then confirm the receipts screen title and rows still render, along with the sender variant.